Several screens (the code detail screen, the code form, discovery and about) each define their own copy of the top-bar back arrow under different private names: BackButton, BackIcon, BackNavigationIcon, plus an inline block in the about screen. These copies can drift apart in icon, accessibility label or behaviour. The back arrow should be defined in one place and look and behave the same on every screen.

Right now the detail screen has a private BackButton that wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack, with contentDescription taken from R.string.cd_back. The code form has the same thing as BackIcon, discovery has it as BackNavigationIcon, and AboutScreen writes it inline in navigationIcon. All four are identical, so this is plain duplication and nothing is broken yet. I'll move a single public BackButton(onBack) into the shared ui.components package, next to CodeImage and FieldsForm. Keeping the name BackButton means the detail screen only needs an import, and its call sites stay as they are.

Each screen then needs its imports cleaned up. In the detail file the ArrowBack import goes, but Icons, Icon and IconButton stay because other parts of the file, such as ContentCopy, Delete and the tool buttons, probably still use them. Discovery keeps Icons and Icon for Apps. In the form and about screens, Icons, Icon, IconButton and ArrowBack all become unused. The AutoMirrored icon still flips in right-to-left layouts. A screenshot or semantics test should check that each top bar has a button labelled cd_back and that tapping it calls onBack.